The recorder screen's binding base, VideoRecorderBinding, and the other layout binding bases extend a data-binding superclass under an opaque, unclear name. They should extend the standard androidx ViewDataBinding instead, so the bindings are readable and keep compiling as the other bindings move over.

VideoRecorderBinding is an abstract base. It holds the recorder views, including recordingContainer and elapsedText, and a VideoRecorderViewModel that stays null until a subclass's setViewModel stores one. It extends androidx.databinding.q_2, which it imports by that unclear name. Many other binding bases share the same superclass. These include KnobPanelBinding20, MixerPanelBinding, SongDetailBinding2 and CardItemBinding2, and each of them is being switched to ViewDataBinding in step with this one. This file has to follow, or it breaks once q_2 is no longer the shared name.

The fix swaps the import and the extends clause for ViewDataBinding and leaves the fields and constructor alone. It only works if ViewDataBinding exposes the same constructor and members that subclasses currently reach through q_2. CardItemBinding2 calls ViewDataBinding.j, which suggests the members carry over, but that still needs a look for the calls this class's subclasses make. A compile of the whole module is the real test, plus a check that inflating the recorder layout still yields a working binding.